Lifecycle blocks wire bindings through an unclearly named `M_2.U` wrapper and a mix of per-package `LifecycleScope` types with different verbs (`startStop`, `createDestroy`, `start`, `destroy`, `connect`, `bindStartStop`). All blocks, including the insurance details one, should use one shared scope type and one readable way to attach a mapper, so bindings look and read the same everywhere.

In `InsuranceDetailsBlock`, mode 0 calls `lifecycleScope.startStop` with `M_2.U(FeatureBinding(bindings.feature, presenter), bindings.uiMapper.viewModelMapper)`. Any other mode calls `startStop` with the reversed binding wrapped around `EventMapping`, and then `createDestroy` for `FeatureBinding(presenter, bindings.eventConsumer)`. It is unclear from the name what `M_2.U` does, beyond pairing a binding with a mapper. The `LifecycleScope` comes from `presentation.lifecycle`, and sibling blocks import their scope from other packages. I am moving this file to `binder.LifecycleScope`, with a single `bind` call and an infix `using` that attaches the mapper. The other blocks get the same treatment for their mapped bindings, so a mapped binding reads as "binding using mapper" without nested wrapper calls.

One thing still needs a look. In the else branch, the block used to call `startStop` and `createDestroy` on the same scope, and both now become `bind`. The comments still describe a start/stop span for the event mapping and a longer create/destroy span for the event consumer. I need to confirm how the binder scope decides the span for each binding before I trust those comments. A test should pin down three things: mode 0 maps feature output through `viewModelMapper` to the presenter; the other mode sends presenter events through `EventMapping` to the feature; and the span in which the event consumer binding is active.